The reply-publishing screen still calls account and emoji callbacks whose names no longer match the current account manager and emoji listener. Because of this mismatch it either fails to build or misses emoji clicks. It should line up with the other publish screens: after a successful save it should record the edit and refresh, and emoji clicks should insert into the focused field.

Right now the reply screen's success path runs only when code equals "00000". In that case it calls AccountManager.getInstance().refreshAccount() and then refreshes MyFramgent.currentCallback if it is set. The emoji handler is declared as onEmojiconSelected. The emoji grid's click listener now declares onEmojiconClicked, and the sibling PublishPostActivity has already moved to that name. So this override probably no longer matches and won't compile under @Override. The account call should match too. PublishPostActivity now uses AccountManager.getPrefs().markNicknameEdited() on the same "00000" success, so I'll use the same call here instead of inventing a separate refresh path.

The failure branch and the MyFramgent callback stay as they are. The body of the emoji handler stays too: EmojiconsFragment.input into getFocusedEditText(). I still need to check that getFocusedEditText can return null and that input tolerates that. A test should pin down two things. On "00000" the edited flag gets marked and the callback fires. On any other code, nothing is marked.